The schedule popup bubble view has several spots that are needlessly hard to read. The rect's top is written as a float literal that is converted to float again. The one-argument constructor casts null to AttributeSet?. The background and paint colors are raw integers (0, and -1 with a comment explaining that it means opaque white). The arrow height repeats the literal 25 instead of deriving from the arrow width. I want these cleaned up so the intent is obvious at a glance, while the popup draws exactly as it does today: a transparent background, a white anti-aliased fill, and the same arrow size.

Today onDraw builds a RectF whose top is `0.0f.toFloat()`, a redundant conversion of a value that is already a float. The Context-only constructor delegates with `null as AttributeSet?`. The init block calls setBackgroundColor(0) and sets paint.color to -1, and needs a comment to say that -1 is opaque white. In the companion object ARROW_HEIGHT is computed from a bare 25, which only matches ARROW_WIDTH by coincidence of the literals. None of this is a bug. It is noise that makes a reader stop and check.

The fix is to say what each value means. I'll use `0.0f` directly. I'll pass a plain null, since the only two-argument constructor visible here takes (Context, AttributeSet?) and the call should resolve without the cast. I'll check that the class has no other overload that would make it ambiguous. The colors become Color.TRANSPARENT and Color.WHITE. Those constants are 0 and 0xFFFFFFFF, which as an Int is -1, so the rendered result is identical, and the -1 comment can go because the name now says it. That means importing android.graphics.Color. For the arrow, deriving ARROW_HEIGHT from ARROW_WIDTH ties the two together so that changing the width changes the height too. ARROW_WIDTH is declared just above ARROW_HEIGHT in the companion object, so initialization order is fine. The doc comment needs updating to match, and the value stays 12 px.

Behaviour should not change at all. I still want to do a visual check that the bubble is white on a transparent background, with the arrow strip ARROW_HEIGHT px tall at the bottom. If anything, a small unit test could assert ARROW_HEIGHT == ARROW_WIDTH / 2 truncated. Similar readability cleanups are happening in other files, such as inlining temporaries and fixing a misnamed variable, and they need nothing from this one.